The login activity has a lot of small noise that makes it harder to read than it needs to be. Every view lookup is wrapped in an explicit cast even though `findViewById` already returns the right type. A couple of spots store a value in a throwaway local only to use it on the very next line, such as the OTP generation in `sendSms` and the "+91" prefix handling in the phone field watcher. I want this file cleaned up to match the tidy-up going on in the other activities. Behaviour, layout IDs and the OTP range must not change.

Right now `onCreate` in Login_Activity fetches each view with an explicit cast, for example `(TextInputEditText) findViewById(R.id.mob)`, `(TextView)` for `login_btn` and `contactNum`, `(Button)` for `verifyCodeButton`, `register` and `button3`, `(LinearLayout)` for the three layouts, and `(PinView)` for `verifyCodeET`. With the AndroidX activity the generic `findViewById` infers the type from the assignment target. So these casts are redundant and only add clutter. Lint probably flags them too. The `Toolbar` lookup a few lines down already does it without a cast, so the file is inconsistent with itself.

My plan is to drop the casts and keep every ID exactly as it is. That includes the odd double assignment to `verifyCodeButton`, first from `R.id.verifyButton` and then from `R.id.submit2`. It looks questionable, but sorting it out is a behaviour question, not a cleanup question, so I leave both assignments in place and in the same order. The assigned field types stay what they are, so inference resolves to the same types the casts named. Nothing new can fail at runtime.

There are also two single-use locals. In the `afterTextChanged` watcher, `etext` holds `mob.getText()` purely to pass it to `Selection.setSelection`. I'll inline it. The `Objects.requireNonNull` on the length argument stays. The call still runs right after `mob.setText("+91")`, so it still places the cursor at the end of the freshly set text. In `sendSms`, the int `x` from `new SecureRandom().nextInt(900000) + 100000` exists only to be turned into a string. I'll fold it into the `final String otp` declaration. The range stays 100000 to 999999 because the expression is untouched, and the stray indentation on that line goes away as well. I don't want a different generator or a formatting helper here. That would be a functional change hiding inside a cleanup.

This matches what I'm doing elsewhere: Home_Activity loses its casts and temporary `msg` and fragment locals, and FirebaseMessageReceiver drops an unused alias. I'll check whether any import, such as `Editable`, becomes unused after the inline. `Editable` is probably still needed for the watcher's parameter type.

There's no logic to unit test. A quick instrumented or manual check should confirm three things. Login still inflates without a ClassCastException. Clearing the phone field restores "+91" with the cursor at the end. A generated OTP is still six digits.